In the later-chat info list view, the row of head avatars gets more cramped every time new data is bound. The overlap between avatars keeps growing on refresh instead of staying at one fixed amount. The spacing should look the same after any number of updates, not only on the first bind.

The method that binds a ChatUserInfoListRes to rvHead sets the layout manager and then calls addItemDecoration with a new anonymous ItemDecoration on every call. That decoration's getItemOffsets sets outRect.left to a negative -ConvertUtils.dp2px(8.0F) for items that meet its condition. RecyclerView keeps every decoration it is given and adds their offsets together. So each rebind stacks one more negative left offset, and the avatars overlap further each time.

I'll keep the current decoration in a field, mHeadDecoration. Before adding a new one, I remove the old one with removeItemDecoration. I still build a fresh decoration on each bind because it captures finalData, the effectively final copy of the reassigned res. Binding it once in a constructor would leave it reading stale data. The first bind is covered by the null check on the field. A test should bind twice and assert that rvHead.getItemDecorationCount() is still one and that the left offset stays at a single -8dp.